The hook that starts a fragment's lazy first load is called onOrderStart, a name that says nothing about what it does and confuses anyone reading the fragment code. It should carry a name that plainly says it performs the lazy load, consistently across the base class, every implementing fragment, every caller and the comments, with loading behaviour left exactly as it is.

In this sticker list fragment, onOrderStart just calls refreshFeed. afterResume calls it when onOrderFailed() is true and the refresh layout is not already refreshing, and the bundle-setup comment says a tab without need_update waits for onOrderStart. The abstract method in LazyLoadFragment and the call sites in its network listener, loadIfNeeded, refresh, and LayoutFragment's visibility check all use the same misleading name. So I am renaming the hook everywhere at once: the abstract declaration, each override, each caller, and the comments that refer to it.

Here the method has no override modifier, so the compiler will not force it to follow the base rename. I rename it by hand so the naming stays uniform, and fix afterResume and the comment with it. I considered keeping the old name as a forwarding alias, but that keeps the confusing name alive for no gain inside one project. onOrderFailed is just as unclear, but I leave it for a separate change. A test should confirm that behaviour is unchanged. A tab opened without need_update should load on resume only when its list is empty and no refresh is running. A tab opened with need_update should load during setup.